MasterAccountLoader.call() declares that it can throw ApiException. The cookie sign-in it wraps no longer surfaces that exception, so the declaration is stale and misleads callers about which failures to handle. The loader's throws list should match the failures the sign-in call can actually produce.

Today MasterAccountLoader is a Callable<MasterAccount> whose call() delegates to owner.loginHelper.authorizeByCookie(credentials, owner.analyticsFromValue). It declares ApiException, ErrorException, AuthStateException, AuthorizationRequiredException, IOException and JSONException. The sign-in work now lives in a LoginHelper that reports server failures through the network exception types: ErrorException, AuthStateException, AuthorizationRequiredException and similar. ApiException is probably no longer part of what authorizeByCookie throws, but I still need to check its declaration to be sure. If it is gone, the throws clause is only noise, and so is the import of com.yandex.passport.internal.core.api.ApiException.

The fix is to drop ApiException from the throws clause and remove its import, keeping the other five as they are. Before that, I need to check the callers of this loader. Any catch block or error mapping that still expects ApiException from it becomes dead code, and Java rejects a catch of a checked exception that the try body cannot throw, so those spots must change too. No behaviour changes. A compile of the module is the real test, along with any existing test showing that a cookie sign-in failure still reaches the caller as the same network exception.